The minute list item binding no longer builds against its parent binding class. The parent's view fields now have new, generic names, and a sibling binding was moved onto a different base class. This subclass still refers to each view by its old name, so it does not compile. I want it to reference the views under their current names. Each minute should still fill exactly the same views as before: upload state icon, registered-on and registered-by lines, VC date, id, publish button and divider, published status, and circular number. The visible list item must not change.

This binding subclass pulls its views from the parent binding's public fields. In the constructor it clears the tag on each of them, and partway through assigns and clears `cardView` from `bindings[0]`. In `executeBindings`, under the `0x3L` dirty mask, it works out an upload drawable and a publish/unpublish button label. It also builds a "Published"/"UnPublished" status and a circular-number string from `R.string.circularNo_Text` with a possibly null `number`. Registered-by is shown or hidden depending on whether it is null. The results are pushed into `uploadIcon`, `registeredOnText`, `registeredByText`, `vcDateText`, `publishedDivider`, `idText`, `publishButton`, `publishedText` and `circularNoText`.

Those field names no longer exist on the parent. The parent now exposes `icon`, `titleText`, `dateText`, `statusText`, `secondDivider`, `noteText`, `secondButton`, `labelOne` and `labelThree`. Several descriptive names have moved to `VcMinuteBinding3` instead, such as `uploadIcon`, `vcDateText` and `vcNoText`. The sibling `VcMinuteItemItemBinding` now extends that class. So the cause is purely a rename in the inherited fields, and the fix is to rename every reference in this class. The logic stays as it is.

One alternative is to point this class at `VcMinuteBinding3`, because its names look closer to the old ones. I don't want that. This class is still constructed as a `VcMinuteItemBinding`, and the view order it hands to the super constructor belongs to that parent. Moving it would mean rewiring the whole bindings array. Another option is adding alias fields with the old names, but that leaves two names for each view and hides the mismatch rather than fixing it. A straight rename keeps the dirty flags, the resource lookups and the visibility rules unchanged.

The mapping is not obvious from the names. Registered-on goes into `titleText`, registered-by into `dateText`, the VC date into `statusText`, the id into `noteText`, the published label into `labelOne`, and the circular number into `labelThree`. I'm pairing each one by the role the old field played, so the same view object gets the same data. I still need to confirm against the parent's constructor that each new name holds the view the old one did. A swapped pair would compile cleanly and show the wrong text.

There is a small naming hazard here. The local variables `registeredOnText`, `circularNoText` and `idText` used to share names with fields, and the code relied on `this.` to tell them apart. After the rename they no longer collide. `getContext()` and `getResources()` must now be called on `this.icon`, `this.secondButton` and `this.labelThree`, not on the locals. The comments still mention `publishedText` and `circularNo_Text`. The latter is a string resource and stays as it is; the view references should follow the new field names. I also need to check other code that reaches into this binding by the old names, such as adapters or the minute list screen.

A test should bind minutes across the combinations. Uploaded versus not should show the cloud-done or upload drawable on the icon. Published versus not should give the button "unpublish" or "publish" and the status "[Published]" or "[UnPublished]". With registered-by null, that line should be hidden. With a null number, the circular-number line should be formatted without crashing. The test should also check that, before any minute is set, the full invalidate in the constructor binds the null defaults without error, and that each text lands in the view it occupied before.